The "delete all" action on the favorites tab misbehaves in a few cases. With no contacts, the progress dialog cannot be dismissed and never finishes. If the dialog's maximum does not match the contact count, the task can walk past the end of the list. If a contact refuses to be deleted, the job retries it forever and the dialog hangs. After the list is emptied, the tab can still hold on to stale rows.

Wanted outcome: delete-all always finishes, including for zero contacts and for contacts that cannot be removed, and then reaches the result screen. An empty favorites tab shows only its empty message.

Right now `deleteAllContacts` sets the progress dialog's max and starts `DeleteAllTask`, passing the contact count. In `doInBackground`, params[0] is only echoed back through progress updates. The loop bound is `MainActivity.progressDialog.getMax()`, and `i` advances only when `ContactRepository.deleteContact` reports success. `onProgressUpdate` finishes the job, and launches `ResultProcessActivity`, when values[0] equals the dialog max. The dialog cannot be cancelled by the user, so that completion branch is the only way out.

Three problems follow from this.

First, setting a dialog max of 0 leaves the dialog's default max in place. With an empty list, the loop bound is therefore not 0, and `MainActivity.contacts.get(i)` is called on an empty list. The completion branch compares against that same wrong max.

Second, even if the max were 0, the loop body would never run. Nothing would be published, so the completion block would never be reached and the dialog would stay up for good.

Third, a contact whose deletion keeps failing is retried at the same index forever, with a 100 ms sleep each pass, so the dialog never closes.

I'll make the task count against the number it is given, not against the dialog. The loop runs while `i < total`, and completion is decided by comparing the two published strings, values[0] against values[1]. That way the dialog's max no longer matters for correctness, only for display.

To cover a count of 0, I'll publish progress once before the loop. For total 0 that first update reads "0" and "0", so the completion branch runs at once. For a positive total the first update reads 0 against a non-zero total and does nothing.

I'll also advance `i` on every attempt, whether or not the delete succeeded. A contact that can't be removed then simply stays on the phone, rather than locking the UI. Any result-count display then means "tried", not "deleted", and I'll say so in the comment.

`ContactsFragment.createContacts` has the same `getMax()` bound and the same zero-count gap, so it gets the same treatment. Its retry-on-failure behaviour for inserts needs its own look.

Separately, `refreshList` clears the local `contacts` copy. On the empty path it only shows the message and leaves the old adapter attached. That adapter's backing rows were just cleared without the RecyclerView being told, so I'll detach it by setting the adapter to null when the source is empty. The javadoc for `refreshList` and the task's doc comments need updating to match.

Tests should pin down four things. Delete-all with zero contacts should leave the progress dialog not showing and reach the result screen. Delete-all with several contacts should delete them and start `ResultProcessActivity`. A contact whose deletion fails should not stop the task from ending. After everything is deleted, the favorites list should show the empty message with no adapter rows.